The JavaScript sync bridge schedules camera upload and app sync using hard-coded work names such as "EmbyCameraUpload" and "EmbyAppSync". These can drift from the names the workers and scheduler use elsewhere. That would break KEEP deduplication and cancellation. The bridge should use the workers' own names.

Right now startCameraUpload and startSync in AndroidSync pass the literal strings "EmbyCameraUpload" and "EmbyAppSync" to AppJobScheduler.scheduleOneTimeWork. The scheduler enqueues one-time work by that name with ExistingWorkPolicy.KEEP. If the literal stops matching what CameraUploadWorker and AppSyncWorker use, a second request is not dropped as a duplicate, and cancelling by name misses it. CameraUploadWorker already uses a TAG for its content-trigger rescheduling. So the single source of truth is that constant, not another shared string somewhere else. I'll reference CameraUploadWorker.TAG and AppSyncWorker.TAG here.

AppSyncWorker probably needs a TAG equal to "EmbyAppSync" if it lacks one. I should confirm both constants keep the old values, or work already enqueued under the old names becomes orphaned. The same literal also appears in AppJobScheduler.cancelContentTriggerWork and should change with it. A test should check that the name enqueued by startSync equals each worker's TAG.